PeopleViewModel refers to its loading flag and its paged list of people through unclear type names such as s_2, z_2 and o_2. The config builder is called as e(100).d(400).a(). It is hard to tell which lifecycle and paging types these are, or what the two numbers mean. The class should use the standard AndroidX lifecycle and paging types by name so it reads plainly and builds against the published libraries. Paging behaviour must stay the same: pages of 100, at most 400 people held.

Today the view model keeps a private s_2<Boolean> for the loading flag. It hands that object to PeopleWithFilteringDataSourceFactory, which reports load state through it, and exposes it to callers only as LiveData. The getPagedPeople result is a LiveData<z_2<Person>>. It is built once, on first call, with new o_2<>(factory, new z_2.d_2.a_2().e(100).d(400).a()).a(), and the same instance is returned afterwards. From how these are used, I read s_2 as MutableLiveData, z_2 as PagedList, o_2 as LivePagedListBuilder, e as setPageSize, d as setMaxSize, and the trailing a() calls as build(). None of that is visible from the names, and that is the problem.

I'm using the real AndroidX names rather than wrapping or aliasing the unclear ones. Other code moves to the same vocabulary: the repository processor's holders, the OrganizationRepository callback parameter, PlanNoteViewModel's processing flag, and the PagedList import in PeopleFragment. This class should match them. The numbers must carry over exactly, with page size 100 and max size 400, and the lazy, create-once logic in getPagedPeople stays as it is. As I understand the paging rules, a max size of 400 still leaves room for the default prefetch around a 100-item page, so the config should stay valid.

PeopleWithFilteringDataSourceFactory's constructor probably needs to accept MutableLiveData<Boolean> too, which still needs a look, as do any callers that name the paged list's type. A test should pin down three things. Repeated calls to getPagedPeople return the same LiveData. The built PagedList reports page size 100 and max size 400. The loading flag the factory receives is the same object the view model exposes.